When loading more rows on the list screen fails, whether from a network error, a "40000" reply or any other non-zero code, the next pull-up skips a page, so rows go missing from the list. A failed page should be requested again on retry. Separately, tapping confirm in the sell/order dialog closes it before the inputs are checked, so an empty field loses everything the user entered.

The page counter mCurrentCounter is probably advanced before the request goes out on load-more, with type 1 meaning append. The related list screen's comments describe exactly that. In the reply handler, only the "0" branch consumes the page. The "40000" branch, the catch-all else branch and onError just stop the spinners, and "40000" also sends the broadcast to MyReceiver. None of them undo the increment, so the next pull-up asks for page n+1 while page n was never shown. I'll decrement mCurrentCounter in all three failure paths, and only when type != 0, because a refresh (type 0) presumably resets the counter itself and must not be pushed below its start. I could increment only on success instead, but the request reads the counter before it goes out, so stepping back on failure is the smaller change and matches the sibling screens. onError can fire after views are reset, but the decrement touches no view, so it can sit outside the recyclerview null check. A test should force load-more to fail and check that the retry sends the same page number, and that a failed refresh leaves the counter alone.

In the tv_queding click handler, dialog.dismiss() runs before the empty checks on tv_mainum, tv_maidanjia and fg_code. I'll drop that early dismiss so an invalid submit keeps the dialog open. I still need to confirm that the success path dismisses the dialog further down.